The view-binding classes and adapters look up layouts and view IDs through two hand-kept holder classes, LayoutIds and ResourceIds in app.resources. They should use the standard generated R class in the resources package instead, as R.layout.* and R.id.*. Keeping separate holders means every new layout or ID has to be mirrored by hand. If a value drifts from the real resource table, bind reports the wrong missing view or inflate loads the wrong layout. Each binding must still inflate the same layout and check the same views, in the same order, as it does today.

ItemCardBinding inflates its layout through LayoutIds.itemCard, always with attachToParent false passed to the inflater, and adds the root to the parent by hand afterwards. Its bind method walks a labeled missingId block. Each step assigns a ResourceIds constant to id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so id holds the ID of the view that is missing. The IDs are frameSlot, iconPrimary, cardContentLayout, iconSecondary, includedHeader, cardFooterLayout, iconTertiary, iconQuaternary, caption and probably more further down. Between includedHeader and cardFooterLayout there is an unconditional cast of rootView to FrameLayout. CardItemBinding4, UnlockCardBinding, LockCardBinding2, ContainerBinding and PhotoPagerAdapter use the same two holders.

The need comes from having two parallel classes that both stand in for the resource table. I want every lookup to go straight to resources.R. One option the code suggests is to keep LayoutIds and ResourceIds and have them forward to R. That keeps the indirection, and the holders would still need updating whenever a layout changes, so I'd rather switch the imports and the references themselves. Layouts become R.layout.<name> and IDs become R.id.<name>, keeping each existing field name unchanged, including snake_case ones like lock_card, relay_toggle and container_toolbar_section.

The edge cases are about behavior I must not change by accident. The order of lookups decides which ID ends up in id when several views are missing. The cardContentLayout lookup feeds the contentLayout field, and the comment about reporting that resource name still has to hold. The FrameLayout cast of rootView stays exactly where it is, so its ClassCastException still comes before the later lookups. The includedHeader$ view is probably handed to a nested binding's bind, which I also leave alone. The inflate path keeps passing false and adding the root afterwards. Every name used through R has to exist in the generated class, and that still needs a check against the resource XML, especially for camelCase names like itemCard. The files not open here that import the old holders need the same switch. Whether LayoutIds and ResourceIds can then be deleted depends on any remaining users, which still needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null. A second test should remove one child ID from a test layout and assert that bind fails on that exact resource, with cardContentLayout for the content lookup.